The cart GraphQL adapters, SpinEligibilityAdapter among them, are inconsistent. Some still claim the B3 Adapter interface and import the old B3/F3 JSON and scalar types, and each exposes its field-name list under a different name. Other adapters should be able to find those names and the read/write entry points under the names they already use.

SpinEligibilityAdapter holds its field names in RESPONSE_NAMES, whose positions 0 to 3 (eligible_to_spin, start_time, end_time, product_won) match the switch cases in read. It also declares that it implements Adapter, yet its methods are static helpers, and it takes JsonReader, JsonWriter and CustomScalarAdapters from the B3/F3 packages. Neighbouring adapters are moving to app.graphql.json and app.graphql.context and dropping the interface. Code that reads fieldNames from this class will not compile against it, because it only has RESPONSE_NAMES.

I'll switch the imports to the new packages and remove "implements Adapter". Renaming RESPONSE_NAMES would break anything that already reads it, so I'll add fieldNames as an alias pointing to the same list, which keeps its order. I won't rename the static read. B3.Adapters and NullableAdapter are probably still used for the field adapters, so I'll keep them. A test should confirm that fieldNames and RESPONSE_NAMES are the same list, and that read and then write round-trip all four fields.